The instant base classes in time.instant are written against types and methods with unclear short names (h_2, t_2, W6.a_2, e(), w(), J()). This makes them hard to read and maintain, and hard to use alongside ordinary Joda-Time code. I want them expressed in terms of the standard Joda-Time API: zones, ISO chronology, and the usual ReadableInstant accessors for chronology and millis. Behaviour should stay the same, including switching to UTC at the extreme millis values, so existing callers and comparisons keep working.

BaseMillisInstant keeps public volatile millis and chronology fields. The zone constructor builds a chronology with t_2.R(zone) and delegates to the (long, t_2) constructor. That constructor sets both fields and then runs a step that replaces the chronology with chronology.J() when millis is Long.MIN_VALUE or Long.MAX_VALUE. The accessors are e() and w(). The constructor also reads f.a into a local registry map that is never used.

AbstractInstant is moving to implement ReadableInstant, and AbstractPartial and AbstractInstantValue are moving to ReadablePartial and ISODateTimeFormat. Because of that, the overrides here have to become getChronology() and getMillis(), or @Override no longer matches anything. The types become DateTimeZone, ISOChronology.getInstance(zone) and org.joda.time.Chronology, and the UTC step uses withUTC(). I'm renaming rather than adding adapter methods next to the old names, so each accessor exists only once. I'm dropping the unused registry local along with its Map and AtomicReference imports. It only reads a static, so nothing should depend on it, though I'll check whether any class-initialisation side effect matters.

The fields stay public, and the comment already warns that assigning millis directly skips the UTC step. I'm leaving that as it is. Other callers of e() or w() elsewhere in the project probably need the same renaming. Tests should check three things. First, constructing with a zone at Long.MAX_VALUE and at Long.MIN_VALUE gives a UTC chronology, while ordinary values keep the given zone. Second, getMillis and getChronology return the fields. Third, equals, hashCode and compareTo still agree with another ReadableInstant that has the same millis and chronology.